HelperTextUpdater and several other UI classes hand work to the main thread through an unclearly named helper in an unrelated media-session package. The main-looper handoffs should rely on a standard, recognisable API so they are readable, consistent and not tied to that odd helper.

Today, kind 0 of HelperTextUpdater calls a_2.f on the activity's main looper and posts a new HelperTextUpdater with the same view holder and adapter. The default branch sets the helper text to "0". The a_2.f name says nothing, and it lives in the android.support.v4.media.session package, which has nothing to do with UI text. It probably just builds a Handler for the given looper. I plan to call androidx HandlerCompat.createAsync directly, since that is the library's way to get a handler for a looper. I will still check a_2.f's body: if it made a plain synchronous Handler, switching to an async one changes how these posts behave around sync barriers, even though their order on the looper stays the same.

The same replacement has to happen wherever a_2.f is used. That includes LocationCallback, ViewUpdateRunnable, DbLoadTask and ImageSaveTask, plus the import here. A test should pin down that kind 0 only posts and touches no views itself, and that the posted runnable later runs on the main looper with the same holder and adapter.